The login screen no longer builds against the rest of the project. It calls dialog builders, the permission helper and a toast helper through single-letter method names that mean nothing to a reader and do not match the libraries' real APIs. It still uses the old ExoPlayer view class, and it imports the session store from a package the store no longer lives in. The screen should compile again and keep its behaviour: the network dialog, the outdated-version dialog, the permission check before downloading an update, the error toast and the intro video. Its code should also read as ordinary, recognisable library calls.

Right now the Login activity reaches the session through ZalApp.getSession() and imports SessionStore from app.ott.com.local.prefs. Its dialogs use calls like builder.s(view), builder.a(), builder.r(...), builder.h(...), builder.d(false), builder.n(...) and builder.t(). The storage permission check goes through EasyPermissions.a, and failed logins are reported through e.e.a.a.a.b(this, message, 1, 3). I can't tell what those names refer to. They are not the public API of AlertDialog.Builder or EasyPermissions, and the project is moving away from them elsewhere too: the view binding for this screen and the live player are being switched to the real ButterKnife and ExoPlayer names.

The root need is to line this file up with the shared pieces it depends on. SessionStore now sits in app.ott.com.common.prefs. The application object hands it out as getSessionStore(), which is also what the live player and the new ServerClient use, so getSession() probably no longer exists. ExoPlayer's SimpleExoPlayerView has given way to PlayerView, and the field bound to R.id.video_view has to become that type. The generated Login_ViewBinding casts it to the same class, so the two must agree.

For the dialogs I map each call to what it plainly does from the surrounding code. The network dialog calls setView with the inflated layout and then create. The outdated dialog calls setTitle, setMessage, setCancelable(false), setPositiveButton with onUpdateDialogConfirmed, and show. The permission check becomes EasyPermissions.hasPermissions, with requestPermissions left as it is. The toast goes through StyledToast.make from lib.toast.styled.core with the same arguments (message, 1, 3), the same helper the live player now imports. I could have put in a plain Toast instead, but that would drop the styled look and the type and duration arguments the screen depends on. Keeping one shared helper keeps every screen looking the same.

The edge cases are about keeping behaviour the same. The outdated-version dialog must stay non-cancellable so the user can't get past a forced update. The network dialog keeps its transparent window background. The intro check still runs off the static SessionStore.isIntroShown() after the session is fetched. The string literals stay exactly as they are. Other files that still import the old prefs package or use SimpleExoPlayerView probably need the same treatment, which means a project-wide search. The layout XML may also need a look, to make sure the video_view element is compatible with PlayerView.

Tests should check that the build compiles. They should also check that a failed login hides the loading view, shows the user layout and displays the toast with the server message. On an outdated version, the dialog should appear with that title and should not close on back press. When the permission is already granted, downloadApk should start the update check, and otherwise it should ask for the permission.